The DAO layer stamps last-change times by calling an opaque helper, A8.f_2.a(), whose name says nothing about what it returns. Every generated DAO and wrapper should take the current time from one clearly named clock, so the code is readable and all timestamps share one source.

In ContentEntryParentChildJoinDao_Impl, the bulk statement builds an IN list sized to joins.size(). It binds A8.f_2.a() as parameter 1, parentEntryUid as parameter 2, and the join uids from index 3 onward. Parameter 1 is probably the last-changed time written to each matched join. The Kotlin wrappers for comments, course pictures, permissions, content entry versions, group members and parent joins stamp their Lct or LastModified fields with the same call. StudentResultDao_DoorWrapper does too. Nothing at the call site shows that the value is "now in milliseconds".

I am replacing the call with a named clock at every site. Java code uses Clock.now() from util. Kotlin code uses systemTimeInMillis() from util. A small alias would only hide the same helper, so I am not adding one. Both replacements must return epoch milliseconds as a long, because n0 takes the value as a long. The binding order and the argument index starting at 3 must not change. Unused A8.f_2 imports should go. A test should run the bulk update and check that the stored time falls between readings taken before and after the call. It should also check that the parent uid and the joins are still bound correctly.